Tapping an ad banner or external link in AffiliatedDetailsActivity crashes the app when the device has no app that can open the URL, for example no browser or a malformed link. The tap should fail quietly instead, and the same holds across the app's other screens that open links.

When adLink is non-null and non-empty, this activity builds an ACTION_VIEW intent from Uri.parse(adLink) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The link comes from data this activity does not control, so a scheme-less or odd URL, or a device with browsers disabled, is enough to hit this. I could check resolveActivity on the PackageManager first. But that check behaves differently under package visibility rules on newer Android. Catching the exception is simpler and works the same way everywhere.

I wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. No toast for now. That needs the android.content.ActivityNotFoundException import. The same unguarded call sits in the ad and link handlers of the other activities, including ElectionActivity, DocumentsActivity, ECActivity, EventsActivity, FoundersActivity, StaffActivity and SettingsActivity, so each gets the same guard. A test should fire the ad tap with no matching handler and confirm the activity survives.